The order-history callback no longer matches the rest of the screen. It points at an old static field on OrderHistoryFragment, casts the paging payload to an unclear type, hands it to the adapter through a method with an unclear name, and sets the empty-state text on a view the binding no longer exposes. The fragment, its binding and the paging adapter have moved to their current shapes. The callback should compile against them and keep its behaviour: open order details, stop the refresh spinner and load new pages, and show the localized "no result" text.

The callback has three branches chosen by kind. The first opens OrderDetailsActivity with the OpenOrder stored under the "data" extra. The second stops the pull-to-refresh spinner and pushes the new page data into the history adapter. The third stores the VeldevioLocalization, writes its no-result string into the empty-state view and passes the localization to the adapter. The first two branches also read OrderHistoryFragment.stateLock into unused locals typed as ExtraKey. The fragment probably no longer exposes that field, so the read has to go to OrderHistoryFragment.Companion. OrderHistoryAction makes the same switch. The payload in the second branch is a paging snapshot, so I type it as androidx PagingData and call the adapter's submitData with the lifecycle instead of the opaque d method. The empty-state view inside noRecordFound is now noRecordText, not message.

I could drop the unused companion locals altogether. I keep them so this file follows the same pattern as OrderHistoryAction and QuizInitHandler, and so the edit stays a rename rather than a rewrite. Behaviour stays the same. The "data" extra key is untouched, since the details screen reads that same key. setRefreshing(false) still runs before submitData. Localization is still assigned to the fragment and then to the adapter.

Other code has to line up. getAdapterHistory() must return a PagingDataAdapter-style type that has submitData(Lifecycle, PagingData). The noRecordFound include's binding must declare noRecordText. Both still need a look. A test should check three things: clicking an order starts OrderDetailsActivity with the order under "data"; emitting PagingData clears the refreshing flag and reaches the adapter; a localization update puts getNoResult() into the empty-state text.